The saving screens' view methods have names and parameters that no longer say what they do. For example, showDisclaimer sets the yield text, showMessage sets the terms description, and showInterestBreakdown sets up the deposit seek bar. I want the names in the interfaces, the fragments and the presenters to describe the real behaviour, so that readers stop misreading the flow. Behaviour must stay the same.

In this fragment, showInterestBreakdown receives a seek bar title, a subtitle, a minimum, a maximum and an initial deposit. In the SavingDetailsView interface, though, the parameters are named as if they were an interest label and rates. showDisclaimer only sets yieldTextView's text and visibility. showMessage fills termsDescriptionView. showSavingInfo's flag is called showInterestWrapper, but it toggles subheaderWrapper. I'll rename these to setupDepositSeekBar, showYieldText, showTermsDescription and showSubheader. Renaming is better than leaving a comment on each one, because comments like the presenter's "passed by position" note only explain the confusion and keep it in place.

The interface, this override and the NewSavingPresenter call sites have to move together, or the code won't compile. That includes the comment on updateContinueButton that points to showDisclaimer. I'll apply the same cleanup to the summary view and presenter and to the menu fragment's showError, which becomes mapError. Argument order and bodies stay exactly as they are, so nothing new needs testing. Existing presenter tests that verify calls on a mocked view probably need updating to the new names. Those tests should still check the same arguments, for example that the visible flag follows isDepositAmountValid.